ProductDocument carries four fields that only the sales report line uses: the client's fiscal code, the category label, the subcategory label and the original unit price. They make a widely shared type larger for one caller. I want these fields gone, with the sales report line keeping all of its data in the general-purpose fields the type already has. The field-to-meaning mapping should be documented on ProductDocument. Every consumer of sales lines must produce exactly the same output as today, including the sales CSV, the UiPath and WinMentor exports, and the hotel report.

Today loadSaleLines fills each line from the result set. It puts the client's fiscal code in cui and the category and subcategory labels in categoryLabel and subcategoryLabel. It uses name for the product label (p_label), barcode for cod_bare and code for cod_sync. price holds the unit price, originalUnitPrice holds ppu_original_, and vat holds cotaTva. The line total is price times quantity, rounded to 2 decimals. The CSV writer outputs categoryLabel, code, name, quantity and price.

Once the four dedicated fields are dropped, every value needs an existing home. The category goes to code, the subcategory to name, the product label to unit, cod_bare to supplier and cod_sync to barcode. The fiscal code goes to note (still "" when null), the unit price to costs, the original price to margin and the VAT rate to volume. price gets a copy of quantity and vat gets the rounded total. productId, promoId, promos and discount stay as they are, and I also copy them into copies, lineCount, remark and weight. I compute the total from costs times quantity, which gives the same number as before. The mapping is odd, so I will write it all down in a comment on ProductDocument. Then nobody has to guess that, on a sales line, vat is the total and volume is the rate.

Each reader whose field changed meaning has to move. The CSV export becomes code, barcode, unit, quantity and costs, which is the same columns in the same order. UipathExporter reads the VAT rate from volume. WinmentorExport resolves the product code from unit and formats the price from costs. HotelManager takes the unit price from costs. Any other reader of name, code, barcode, price or vat on sale lines still needs a look, because those fields now mean something else. setting price from line.quantity also depends on quantity being read before this block, which I should confirm. Tests should compare the CSV rows and each export's values against the old output for the same sale, including a line with no promotion and a line with a null fiscal code.